The widget preview factories call their shared helpers through a nested class of PayResultActivity named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. That name is unreadable and easy to mistype, and it says nothing about what the class holds. We want the class to have a short, descriptive name so the preview code is easier to read and maintain.

Each preview factory in createView() gets an AppWidget from createAppWidgetForView(this) and builds a view with buildWidgetRemoteView(appWidget, true); most also tweak its style or features first, and most scale the view to 0.9 on both axes. The createView(AppWidget) overload returns buildWidgetRemoteViewDefault(appWidget) in most factories, while MessageListWidget starts from it and continues building. Every one of these calls goes through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The class's role is unclear from that name, and a string of repeated letters is hard to tell apart from near-misses in review. I'm renaming the nested class to Helpers because it serves as a shared set of static helpers for the widget factories.

This is only a rename, so behaviour stays the same. The bubble and font colours, the scaling and the preview flag all stay as they are. The class declaration in PayResultActivity has to change, and so does every call site. That includes DarkBubblePreviewProvider, LightBubblePreviewProvider, the numbered WidgetPreviewFactory classes, WaterCountWidget, MessageListWidget, CityWidgetPreview, ChatWidgetPreview2 and probably others. I'll search the whole project for the old name so that no reference is left behind. A clean compile is the main check. An existing preview test, if there is one, should still produce the same scaled view.